The list screens, including stock product, stock house, store analysis, staff efficiency, sale detail, community order detail, notifications and blacklist, each rely on a pull-to-refresh container from our own view package. We want them all on the classic frame layout that the cube ptr library provides directly, so every screen has the same standard pull-to-refresh behaviour and header.

Right now StockProductActivity declares pullFrame as our own PtrDefaultFrameLayout, imported from com.brarovia.tools.view, and casts the R.id.ptrFrameLayout view to it. The handlers, PtrHandler and PtrDefaultHandler, already come from in.srain.cube.views.ptr. So only the container type is ours. Since our wrapper probably extends the library's PtrFrameLayout, it makes more sense to use the library's PtrClassicFrameLayout directly than to keep a custom subclass going. I change the field type and the cast, drop the local import, and add the library import. The setPtrHandler calls should keep compiling unchanged, because PtrClassicFrameLayout is a PtrFrameLayout.

The cast will throw a ClassCastException at runtime unless the layout XML that defines R.id.ptrFrameLayout also declares PtrClassicFrameLayout. So the layouts behind every affected activity need the same edit, and I still need to check each one. That covers StockHouseActivity, AnalysisStoreActivity, AnalysisEfficiencyActivity, SaleDetailActivity, CommunityOrderDetailActivity, FaceMessageListActivity and BlackListActivity, which I change the same way. Once nothing references the old class, I can delete it. A test should open each screen and pull down to confirm that inflation succeeds and the refresh callback fires.